The activity card and its notes section still style themselves through the older theme accessors: `fsDimens` shapes and sizes, the `surface`/`text` colour groups and `fsTypography`. Other screens are moving onto the current design-system tokens, and these composables need to follow. The card's shape, border width, container colour and elevation, and the notes section's spacing, label style, body style and text colour should all come from the current theme. The visible design stays the same: the outline is still tinted by the status colour and the label is still uppercased. This keeps the screens consistent and lets the old accessors be removed later.

Right now `ActivityCardContent` builds its card shape from `FSTheme.fsDimens.shapes.card`. It takes the border width and elevation from `fsDimens.sizes`, and the container colour from `customColorsPalette.surface.card`. `ActivityNotesSection` takes its spacing from `fsDimens.sizes.spacing`, its text colour from `text.primary`, and its label and body styles from `fsTypography`. The sibling composables being migrated alongside, such as the owned-property card and the stay-details header, are moving to `FSTheme.shapes`, `FSTheme.dimens`, `FSTheme.FSDimens` and the palette sub-groups. This file is one of the last holdouts.

The job is a token-for-token remap. For each old token I pick the closest current one: `shapes.mediumShape` for the card shape, which is also what the stay-details header uses for its card. Then `dimens.borderWidth` and `dimens.cardElevation` on the card, `colorSurfacePalette.base` as the container, `FSDimens.spacing.stackS` for the notes spacing, `colorTextPalette.colorTextPrimary` for the text, and `labelLargeBold` / `bodyMediumRegular` for the label and body styles. I could hard-code dp values the way the date button does for its 56.dp width, but real tokens exist here, so using them keeps the component themeable.

I don't touch the logic. The status colour still drives the border through `iconColor()`, and `cardShape` is still shared by the border and the Card, so the outline matches the corners. The top-rounded shape still uses `dimens.cornerRadius`. The optional label is still uppercased, with `spacedBy` adding a gap only when both texts are present. The main risk is that the new tokens differ slightly in value from the old ones. I should compare each pair in the theme definitions, especially the card corner radius against `mediumShape`'s corners, and probably check light and dark palettes too. A screenshot test of the card in each status, and of the notes section with and without a label, would pin down the appearance. Callers need no changes, because the signatures stay as they are.